The subscription screen still gets its live subscription updates from the old payments socket, while the app now has a channel-based socket client that handles the server welcome and subscribe handshake and drops ping traffic. Subscription state should come from that client. Errors while checking the subscription should be logged through Timber, like the rest of the app. The "subscription activated" banner must also appear only once per user, so the app needs to remember, across restarts, whether it has already been shown.

Right now `SubscribeManager` takes a `SocketPayments` in its constructor. `getSubscriptionStateFlow()` calls `observeMessages()` on it, keeps only the messages that pass `UserSubscribeJsonValidator`, and maps them with `UserSubscribeResponseV2Parser`. The three `catch` blocks in the combined subscription check log through `Logger.logError` and then fall back to `false`. Nothing records whether the activation banner has been shown, so a caller has no way to avoid showing it again.

I'll switch the dependency to `CableSocketClient` and read from its `filteredMessages` instead of `observeMessages()`. That client already waits for the welcome message, sends the subscribe command with the stored requestId, and drops anything containing "ping". I'm keeping the validator and parser unchanged rather than relying on the client's filtering alone. The channel may still carry messages that aren't subscription payloads, and the client also has an empty string as the initial value and disconnect reset of its StateFlow. If that empty value ever reached this stream, the validator would need to reject it. I still need to confirm that `filteredMessages` is an Rx `Flowable` of strings, so that `filter` and `map` chain the same way as before. The three log calls become `Timber.e(it)`. The fallback to `false` stays as it is.

For the banner, I'll store a boolean in `preferencesSubscriptions` under its own key, next to the existing "is_subscription_status". One method reads it and one sets it to true. I should check that `PreferenceStore2.getBoolean` returns false when the key is missing, so a fresh install still shows the banner once. The flag is never reset here. Whether logout or a new account should clear it needs a look, because otherwise a second user on the same device would never see the banner.

Outside this class, the DI wiring that builds `SubscribeManager` has to pass a `CableSocketClient` configured for the payments channel. The screen that shows the banner has to check the flag and then set it. Tests should cover three things. First, `getSubscriptionStateFlow` emits parsed states only for valid subscription messages and ignores other strings. Second, the flag is false at first and true after it is set, including after reloading preferences. Third, an error in either source still results in `false`.